Three order-related behaviours need fixing, and the tests should hold them in place. In the order list, tapping delete on an order in a state that cannot be deleted shows the generic R.string.order_delete text. It should say plainly: "This order cannot be deleted in its current state". In the order recycle bin, confirming the cancel dialog does nothing: the order is not cancelled and there is no feedback. When the order detail screen is paused and resumed, type "1" and type "3" orders can show their progress steps twice. Each of these misleads the user about an order's real state.

In OrderDustbinActivity, the confirm handler of the relation dialog only acts when sign is 1 (delete) or 2 (recover). The cancel action uses sign 0, so confirming it just dismisses the dialog and no request is sent. Del already passes the operation string through unchanged, so it can carry "cancel" as well as "del". I will let sign 0 go through Del rather than write a separate cancel request, since the request and the progress handling are the same. The success toast is the only part that differs: "取消成功" for sign 0, delete_succeed otherwise.

In OrderDetailActivity, the type "2" branch of initview clears orderStatusBeanList before adding its eight steps. The type "1" and type "3" branches add seven steps without clearing. Today only the refresh listener guards against this, by clearing the list before it refetches. Any other reload, probably the fetch triggered on resume, stacks a second set of steps onto the first. The cleaner fix is for each branch to clear the list itself, like type "2" does. Relying on every caller to clear first is what caused this. The refresh listener's clear can stay because it does no harm, but the comments that explain it as a workaround for the type 1 and 3 branches become wrong and should go.

The toast for refusing a delete in the order list also needs to show the new message. I still need to find where that toast is raised and point it at the right text.

In the tests, detail() currently calls setup() on the controller and returns only the activity, so no test can drive the lifecycle afterwards. I will split it: a shown() helper returns the ActivityController after setup and an idle, and detail() becomes a thin wrapper that calls get() on it. The inspection test (o2, type "1") and the COC test (o3, type "3") will then pause and resume before idling and checking. The existing counts, seven steps for COC with all seven completed, will catch any duplicated steps. The type "2" case needs no change because its branch already clears.

For the recycle bin, the test should tap btn_cancle on the remaining row and confirm. It should then check three things: the "取消成功" toast appears, o1's flowStatus on the fake server is "5", and the cancel button on that row is hidden afterwards. The existing delete steps follow after that. The refusal test should check the exact English message text instead of R.string.order_delete. It should also keep checking that no dialog is open, so the refusal never asks for confirmation.